When the editor exports a project to the save screen, a text sticker arrives as a plain image sticker. That happens because the project passes between screens in a parcel, and the sticker's text identity is lost on the way. The text sticker should come back as a text sticker, so the next screen can still treat it as text.

The test helper `export` currently takes the intent started by the export menu item and reads `SaveVideoActivity.EXTRA_PROJECT` straight from it. Because the extras never get marshalled, the test hands back the same objects the editor built. It therefore never sees what a real hand-off does. On the model side, `TextImageStickerB` is an empty subclass of `ImageStickerB` with no parcel constructor. Parcelling probably goes through the base `CREATOR`, so anything read back is a plain `ImageStickerB`. The fix is to write a leading tag byte in `ImageStickerB.writeToParcel` marking a text sticker. The creator reads that byte first, and a text sticker is rebuilt through a new `TextImageStickerB(Parcel)` constructor that defers to `super`. I still need to check that the creator's read order matches the new write order and that no other reader of this parcel layout exists.

In the test, I make `export` do the round trip for real. It writes the intent to a `Parcel`, rewinds it, and rebuilds it with `Intent.CREATOR`. It then sets the extras class loader to `VidEditB`'s loader so the project can be read back. After that, the rotated-text test asserts that `getViewStickers().get(1)` is a `TextImageStickerB`. Every other export test also now passes through a parcel, so any field that fails to survive will show up there too.